The weather tile code wraps its row cells, column cells and per-tile action content through a WeatherUtil2 helper whose name (buildLayoutBuilder) says nothing about what it makes. WeatherUtil2 is being renamed and retyped so that each helper's name matches what it returns. Every place that wraps a single cell of tile content should call a helper named for that purpose. Callers should read clearly and should not rely on the old vague name. The tile's layout and behaviour must not change.

In WeatherTileLambda, content wrapping goes through WeatherUtil2.buildLayoutBuilder. That happens in two places. One is the forecast branch, which wraps a TileActionLambda2 after the animation request. The other is the row branch, which adds three cells through addRowContent: a TileContentBuilder with variant 14, then two TileActionLambda cells with variants 9 and 10. DimensionLambda uses the same helper for a ForecastRowLambda2 column cell. The name describes how the value is built, not what it is, and every call site uses it to make one cell of tile content.

I am renaming the call sites to WeatherUtil2.buildCell. WeatherUtil2 is already being reworked so that names match returned types: buildImageBuilder now returns a semantics value, buildAmbientBuilder returns a LayoutWrapper, and a descriptive tileLayout helper is being added. The cell wrapper should follow the same pattern. I considered keeping buildLayoutBuilder as an alias, but then two names would exist for one operation. I am updating every caller instead. I still need to search the whole project for remaining uses of buildLayoutBuilder outside these two files.

Behaviour should not change. The lambdas, their constructor arguments and variant numbers, and the order of addRowContent calls all stay the same. The comment about the three cells keeps its meaning. A test should check that the row still gets exactly three cells, in order: secondary content first, then the two action cells. It should also check that the forecast branch still adds the action cell after the animation request and before the updated-time text.